The light table code calls settings accessors that no longer line up with the consolidated settings class. These include getLightTableColor, useAllImagesForEditList, getBaseRowHeight, altPopupEnabled and similar. The panel, table and drop area need to read background colour, edit-list scope and related options from the current settings so the code builds again and follows user preferences.

LightTablePanel.updateColors paints both the table and the scroll pane's viewport from getLightTableColor, so the area around the table matches. The group-changed path picks the edit list using useAllImagesForEditList. The settings class is being reorganised into a single AppSettings that reads settings.xml from the data folder. The old accessor names probably no longer exist in it. I switch these two call sites to getLightTableBackground and isShowAllImages.

I am not adding compatibility aliases in AppSettings, because scattering two names for each option would invite drift. The behaviour stays as it is. Table and viewport still share one colour, and the all-images versus group-images branch still goes to mainWindow.refreshEditList. Other callers have to move in step. DragDropPanel now uses the same background key. LightTable moves to getThumbnailSize, isImageNameTooltip, getLightTableTextColor, isShowThumbBorder and useAltDrag. The remaining files still need a look for stale names. A test should check that changing the light table background updates both the table and the viewport. It should also check that the show-all-images setting chooses getAllImagesList over the group's images.